Pull request ids for project, repository and user are carried in wrappers named PageSize, FontSize and EditState. The names say nothing about what the values mean, so a project id could be passed where a font size belongs. Each of these ids should have a wrapper named for what it is.

Right now NetworkPullRequest takes its project as a PageSize and its repository as a FontSize. NetworkUser takes its user id as an EditState. The cursor mappers in FunctionAdapter, LambdaDispatcher2 and SwitchedFunction build those same wrappers from database columns, including the assignee and the created and updated users. The ints inside are correct. What is wrong is that the wrapper types don't match what they hold. The constructor comment says the id, project and repository wrappers are unwrapped to plain ints, so none of them may be null. I'd rather keep a typed wrapper for each id, so the compiler stops a project id from being passed where a repository or user id belongs. That means adding ProjectIdValue, RepositoryIdValue and UserIdValue.

Every call site has to change together. That covers the network model constructor, each cursor mapper, and this test's helpers for the user and the pull request. Nullable columns such as the assignee must still give null when the column is null. I also need to check that no other caller still builds these models from PageSize, FontSize or EditState. The test should confirm that the pull request built with project 3, repository 11 and the stars list goes through the store unchanged.